When no default Fahrlehrer is configured on the device and the KontrolleMitZahlungen permission is not granted, opening the Leistungen in the student details screen fails because the filter dereferences a missing Fahrlehrer. The list should still load in that case. Zahlung and Einzugsauftrag rows should be limited to the unassigned ones with fsmid < 0, and all other Leistung types should still be shown.

In SchuelerDetailsController, when SettingsDevice does not allow KontrolleMitZahlungen, the selection gets an extra clause. It keeps Zahlung and Einzugsauftrag rows only if fidfahrlehrer is null or empty with fsmid < 0, or if fidfahrlehrer equals the default Fahrlehrer's guid. Rows of every other Leistungstyp pass. The guid is read unconditionally through fahrlehrer.getGuid(), and the existing comment even says the clause relies on a configured default Fahrlehrer. With none configured, that call fails. I could skip the whole restriction when fahrlehrer is null, but that would expose every Fahrlehrer's payments to a device without the permission. Matching against an empty guid is also wrong, because it would duplicate the "fidfahrlehrer = ''" case but without the fsmid check.

My plan is to build the "OR fidfahrlehrer = '<guid>'" fragment only when fahrlehrer is non-null and to splice it into the format string as a %s, leaving it empty otherwise. The surrounding parentheses must still balance with the empty fragment, so I need to check the resulting SQL in both cases. I'll update the comment to describe the behaviour without a Fahrlehrer. A test should cover both cases: with a Fahrlehrer, the clause includes its guid. Without one, the list loads without error, only unassigned payment rows with fsmid < 0 appear, and other Leistung types are unaffected.